In ResourceUtil, `firstElement(Collection)` only returns the first element and leaves it in the collection, just like `peek`, `pickItem` and the other aliases. Callers need it to take that element out, so a queue-like collection can be drained one item at a time. For an empty collection it should return null.

Right now `firstElement` is one of a run of one-line aliases that all delegate to `first(c)`, next to `firstOrNull`, `getFirstOne`, `pickItem` and `peek`, so it never changes the collection. I want it to fetch the first element and then call `c.remove` on it, and I'll add a doc comment so readers don't assume it behaves like its neighbours. I'll leave the other aliases as they are; `peek` in particular should keep its read-only meaning. I'll rely on `first` returning null for an empty collection, which needs confirming.

There are some edge cases. If the collection contains a null element, `first` probably returns null, so nothing gets removed and the caller can't tell that case apart from an empty collection. `remove(Object)` takes out the first equal element, which for a list is the one just read. Unmodifiable collections will now throw when passed in with a non-null first element. Existing callers of `firstElement` need a look, because any that relied on a non-destructive read should switch to `peek`. Tests should check that the element is returned and the size drops by one, and that an empty collection returns null without error.